On the narrowest supported phones, 320 dp wide, the labels of the main screen's bottom tab bar are probably clipped, ellipsized or wrapped onto a second line. Each label should show whole on one line at that width so users can read every tab. This needs a regression check so the layout stays fixed as labels or styling change.

The startup tests launch the launcher and follow the splash to MainActivity, but nothing checks how the main screen looks at small widths. The bottom bar, R.id.ll_tabs, holds one TextView per tab. On a 320 dp screen the labels are probably too wide for their share of the bar and get cut off or wrap. Any layout fix lives in other files and still needs a look. Here I add a test that fails while any label fails to fit. To reach the main screen directly, I set isFirstStart to false in prefs so the first-run flow is skipped.

The test needs real text measurement, so I run it with GraphicsMode NATIVE. The legacy shadow graphics give fake widths that make any fit check meaningless. I pin the screen with qualifiers w320dp-h470dp. For every child of the bar, three things must hold. getLineCount must be exactly 1. getEllipsisCount(0) must be 0, because a single ellipsized line would still pass the line-count check. The measured width of line 0 must fit within the view width minus the total left and right padding, which catches glyphs clipped without an ellipsis. Each assertion carries the label text so a failure names the tab.